The feedback test in MeTest only checks that a typed, categorised feedback gets sent and the page closes. It never covers attaching a picture through 添加, so a broken picker result, a missing cell in the grid, or a failed upload would go unnoticed. I want the feedback test to add a picture the way a user does and to confirm that the picture goes out with the feedback and really reaches the server.

Right now feedbackIsSent logs in, waits for the three types, enters text, picks type 1, clicks 提交, and then checks that the activity is finishing and that the toast reads 反馈成功. The picture path of FeedbackActivity goes untested. The suggestion publish test is getting two static helpers: addPicture taps 添加 in the grid, answers the PhotoAndVideoChooseActivity request with one generated JPEG, and waits for the image cell to appear before 添加. assertPictureSent checks that exactly one address was sent and that ResServer serves a decodable bitmap for it. The feedback page probably uses the same grid ids, so I plan to reuse those helpers and not write a second copy here. That means importing SuggestionPublishActivityTest.

I call addPicture after choosing the type and before 提交, so the picture is in place when the form is submitted. After the toast check, I read the private imageList field of FeedbackActivity through the existing field helper and pass it to assertPictureSent. The raw cast of the field to List<String> is unchecked, but that should be acceptable. The test then pins three things: the picker is launched, a single picture is added, and what the activity holds after sending points to an image the server actually has. I also update the Javadoc to describe the new behaviour.